Several list adapters cast their items to Serializable when returning them from getItem and when putting them into a Bundle with putSerializable. The casts add nothing, because the element types are already Serializable. They also pull in an extra import and make the code noisier. Clean these up across the adapters so the code reads plainly and behaves exactly as before.

In ShoppingProductAdapter, getItem returns Object and wraps products.get(position) in a Serializable cast. The check-box handlers that build a Bundle do the same before calling putSerializable with "shoppingPro". getItem's return type is Object, so the cast there is not needed for the return type. For putSerializable, the cast only matters if the product type does not already implement Serializable. The same handler already passes TabShoppingCarFragment.shoppingcars.get(...) without a cast, and Bundles carry these objects between screens, so the product class (probably ShoppingProduct) most likely implements Serializable. I still need to confirm that in its declaration before dropping the cast. If it does, the cast is redundant and the java.io.Serializable import becomes unused.

I'm removing the casts and the import rather than, say, narrowing getItem's return type. BaseAdapter's contract returns Object, and the fallback values in the ternaries ("" here, 0 in MyOrderDetailsAdapter) are not products anyway. Those fallbacks stay as they are. The same cleanup applies to ShoppingProductOneAdapter, ShoppingCarOneAdapter and MyOrderDetailsAdapter. Each of those element types needs the same Serializable check for the cast removal to be safe. Behaviour should not change, so a test only needs to confirm that getItem still returns the list element and that the Bundle still holds the same product object.